The overlay frame drawn over images is supposed to show a see-through circular window in its middle. Today the circle painted there does nothing: the frame's fill shows straight through where the window should be, and the image underneath stays covered. The window needs to punch a real hole so the image is visible inside the circle.

drawOverlayFrame draws a circle at the canvas center using Color.Transparent. With the default blend mode (source-over), painting a fully transparent color over existing pixels leaves them unchanged. So whatever the frame drew earlier in that area stays, and there is no cutout. What I actually want is for the circle to erase the pixels under it. BlendMode.Clear on that drawCircle does this. The stroke drawn afterward around the edge keeps its normal blending, so the ring still appears on top of the hole.

Clear on its own has a catch. If the canvas draws straight into the parent layer, Clear can wipe through to whatever sits below. On some paths it may even come out black instead of transparent. To keep the erase inside the overlay's own pixels, I give the Canvas in drawFillBoxContent a graphicsLayer with CompositingStrategy.Offscreen. The frame is drawn into its own buffer, the hole is cleared there, and the result is composited over the image. That costs an offscreen buffer per overlay, which is fine for one overlay. A test should confirm that pixels inside the radius show the underlying image and pixels outside show the frame fill.